The home screen and the other screens are built on base classes and dialog builders with opaque short names (d_2, c_2 and its builder with methods like a and b). Nobody can tell what they do, and the screens don't match how Android apps are normally written. The screens should use the standard AndroidX activity and dialog classes, so the code can be read and maintained and tests can use the normal APIs.

MainActivity extends d_2 and holds its consent dialog in a c_2 field. showConsentDialog builds it through c_2.a_2, calling b with the inflated consent view, a(false), and then a() to get the dialog. From the call sites, these are probably an activity base class, an alert dialog and its builder: b sets the view, a(false) makes it non-cancelable, and a() creates it. The names hide all of this. The same pattern shows up in the sibling screens, and in StickerDetailAcitivity's failure dialog, whose builder c_2.a_2 uses overloaded a/b methods. That makes it easy to mix up the positive and negative buttons. The test for that dialog still uses the framework android.app types and getFragmentManager.

I'll switch MainActivity to AppCompatActivity and the consent dialog to androidx.appcompat.app.AlertDialog built through AlertDialog.Builder with setView, setCancelable(false) and create(). The order stays the same. show() is still called before getWindow().setBackgroundDrawable, because the window only exists after show. The dialog must stay non-cancelable, so only the consent controls close it. In this file the swap is one-to-one, and the rest of the activity should keep compiling as long as d_2 really matched AppCompatActivity. I still need to check that. The other activities and the DialogFragment get the same treatment. The test should use getSupportFragmentManager and check that the negative button opens the store.